The camera screen's flash and capture code talks to the camera library through unclear names: a view class under a short package path, a flash enum called f_2, and a capture method called o(). Nobody can tell what these mean without digging, so the code is hard to read and maintain. It should use the camera library's own public CameraView, flash modes and picture call instead. Flash cycling (OFF, AUTO, ON), torch-before-shot, the countdown timer and restoring the flash after a picture must all behave exactly as they do today.

Right now `shutterclick` reads the flash as an `f_2`. If `timerSeconds` is above zero, it sets `countdownValue`, blocks touches with `FLAG_NOT_TOUCHABLE` and starts a `CaptureCountdownTimer`. Otherwise, if the flash is ON or AUTO, it stores `flashMode` as 2 or 1, switches to TORCH and posts a `DelayedCaptureRunnable` after 500 ms. In any other case `flashMode` becomes 0. `flashclick` cycles OFF to AUTO to ON to OFF and puts the value into the `flash_camera` string. `onPicture` turns `flashMode` back into ON, AUTO or OFF before saving. The logic is sound. The problem is only that every type and call goes through names that say nothing.

I plan to point the imports at `com.otaliastudios.cameraview.CameraView` and `com.otaliastudios.cameraview.controls.Flash` and swap each `f_2` constant for its `Flash` twin, without touching any branching. The code hints at a bigger cleanup: keep the previous `Flash` value instead of encoding it as the integers 0, 1 and 2 in `flashMode`. But `CaptureCountdownTimer` also writes `flashMode`. Changing its meaning at the same time as renaming types would mix a behaviour change into a mechanical one, so the integers stay.

The same renaming has to happen elsewhere. `CaptureCountdownTimer` compares against the old enum and calls `o()`. There I also replace the bare `clearFlags(16)` with the named `FLAG_NOT_TOUCHABLE`, so it matches the `addFlags` call here. `DelayedCaptureRunnable` and `CaptureRunnable` call `o()` too, and that becomes `takePicture()`. The test imports `f_2` as well. The build's dependency on the library probably needs a look to make sure those public packages resolve. One subtle point is the button label. `getString(R.string.flash_camera, flash)` formats the enum itself, and the test clicks on texts like "Flash OFF". So the label depends on `Flash` printing as OFF, AUTO and ON. That is probably true for a plain Java enum, but I should check it.

The test should pin the whole cycle. One click from OFF gives AUTO. The shutter switches to TORCH at once. No photo exists at 400 ms and one does at 600 ms, after which the flash is AUTO again. Then ON with a one-second timer: TORCH after the countdown, a second photo, and ON restored. A last click brings it back to OFF.